Opening a saved picture file that holds no per-pixel values (a .jfd, or an .xml with its JPEG) currently puts the window in the "finished" state. Save, export, print and the tools are enabled even though the values behind the picture were never computed, so they act on data that does not exist. Such a file should instead open ready to compute: those commands stay off until Reset and Start rebuild the values, which must match the saved drawing. Two related reading problems also need fixing. An .xml saved after a colour-count change cannot be opened. A colour table file with a huge colour count fails badly instead of being refused with the usual "cannot be read" message.

Right now openData always calls menuSet(2), draws the data text in its completed form and sets mainThreadOption to 2. That is the right state for a .jft, which carries the pixel values. A .jfd or an .xml only brings parameters and possibly an image, though. The pixels array behind the picture is empty or stale, and the menus still offer save, export, print and the triple tool as if a calculation had just finished. I plan to give openData a flag for whether values came with the file. The .jft path passes its pictureFlag and the .jfd/.xml path passes false. Without values it uses menuSet(3), drawData(0) and mainThreadOption 10, the same as when a user edits a value and has to prepare and start again.

The file-command tests currently compare the saved data text and expect mainThreadOption 2 after opening. Both assertions no longer hold once the text is drawn in the pre-calculation form. The useful check is behavioural instead. I keep the saved frame's pixels, open the file into a fresh frame, and check that the picture is still similar. Then I check that calculationFlag is true, that fileSave, fileExport, filePrint, the toolbar's triple button and renderingStart are all disabled, and that after clicking renderingReset and letting the frame render, the pixels equal the originals exactly and fileSave becomes enabled. The .jfd and .xml tests share this, so it goes into one helper.

The .xml test exposes a second problem. After a colour-count change the step count csp is left at 1. It is only used by step assignment (colorAssignmentOption 4), but Data.checkData rejects it, so a file saved in that state will not reopen. The reader should take Csp from the XML only when the assignment is 4 and otherwise use 2, the starting value a .jfd also gets. In the test I set csp to 1 before saving, with a comment, so the case is really exercised.

readColorTable allocates new Color[ds.readInt()] before checking the length against 1 and rgbcq. A negative count throws before the check, and a count near the VM's array limit means a huge allocation attempt. Neither path reaches the intended IOException. Reading the int first, checking it, and only then allocating gives the normal refusal. The test writes a small file whose second int is 0x7fffffff, answers the chooser with it, and expects a dialog containing "garbage.jfc」は読み込めません". It also expects colorOrderOption to stay 0 and the status to read that reading the colour table was cancelled.

There is also a nearby fix in the colour-order action. Choosing a generated table (option below 10) should clear the colour shift cs, because the old shift may not fit the new table. Choosing "change the colour table" keeps the current table, so ctq is set to its length and the shift stays. A separate settings test covers this with a shift of 10 on a 16-colour table and then switching to the greys.

One edge case is worth noting. The .xml status still reports that the image was also read, so status assertions stay unchanged. Only the post-open state differs.